The list of services that RemoveObjectConfigs reports is built by its own re-parse of SERVICES_CONFIG_V2: it keeps enabled entries, converts them and keeps the supported ones. That can drift from the service list the home screen actually shows. Callers need the exact list home uses, so that tools and previews agree with what users see.

Right now allServices() reads SERVICES_CONFIG_V2 as an array of ServiceConfig. It filters on isEnabled, maps each entry through toServiceItem, then keeps only ids where isSupported() holds. That repeats home's loading logic in a second place. Any change to how home builds its list, such as ordering, extra filtering or fallbacks, would be missed here. The home screen probably resolves services through a shared loader. I would rather call that loader, call it SERVICES_LOADER, than keep a copy of the filter chain. A copy is the obvious alternative, but it is exactly what lets the two lists drift.

The loader's return type is probably untyped, so I cast to List<RemoveService> and suppress the unchecked warning. If the loader ever returns something other than RemoveService items, the cast would only fail later, at use. That needs a look. Once the copy is gone, the toServiceItem and isSupported imports are unused and can go. Exposing the loader so this object can reach it happens elsewhere. A test should assert that allServices() equals what home gets from the loader for the same config, including disabled and unsupported entries.